In RedirectingHttpDataSource, redirect rewriting is ignored even when a caller passes true for redirectRewritingEnabled to the constructor. The class's own redirect logic acts as if the option were off. Passing true should turn rewriting on for this class.

The constructor takes redirectRewritingEnabled and passes it to the m_2 superclass, but it never sets the field of the same name on this class. The class probably declares its own redirectRewritingEnabled field, which its redirect handling, probably applyRedirect, reads. That field keeps its default of false, so rewriting never happens here whatever the caller asks for. The value passed to super does not help if this class reads its own field, and it likely shadows the parent's. The fix is to assign this.redirectRewritingEnabled from the parameter in the constructor.

Reading the parent's value through an accessor is another option. I still need to check whether m_2 exposes one, and assigning locally is the smallest change. If the field is final, it has to be set in every constructor, so I should check whether other constructors exist that also need the assignment. A test should build the data source with true and confirm a redirect gets rewritten, then build it with false and confirm the redirect is left unchanged.